HttpDNS2 sometimes returns garbled text when it reads an HTTP DNS response. Multi-byte characters, such as non-ASCII UTF-8 text, come out corrupted. The response body should be decoded intact no matter how the network splits it into reads, so that parsing gets correct data.

Right now the read loop pulls bytes from the connection's DataInputStream into a 4096-byte buffer. It turns each chunk into a String on its own with new String(buff, 0, len) and appends it to a StringBuilder. A read can end partway through a multi-byte character, because network reads split the stream anywhere and are not limited to buffer-size boundaries. When that happens, each half is decoded on its own and becomes replacement characters. So the corruption depends on where the reads happen to end. That explains why it is intermittent and why ASCII-only responses look fine.

The fix is to decode only once the whole body is in hand. I'll collect the raw bytes in a ByteArrayOutputStream with write(buff, 0, len) and convert them to text in one pass. I still need to check the code that later turns response into a string. ByteArrayOutputStream.toString() uses the platform default charset, which is what the old per-chunk decode did, so it probably still works. Passing an explicit charset would be clearer. A good test serves a body where a multi-byte character spans a read boundary and checks that it decodes correctly.